The boolean parameter of `AppUtils.formatCountWithNoun` is named `plural`, but it actually selects between year and month wording for the count. The name misleads anyone reading or calling the function. I want the parameter renamed so it says what it controls, with no change to the output.

Right now `formatCountWithNoun` takes a number and a boolean called `plural`. It picks one of three grammatical forms from `number % 100`. Values like 1 and 21 give the `_1` form, the `twoFiveForms` set gives the `_2` form, and everything else gives the `_5` form. The boolean decides only whether the noun comes from the `period_year_*` strings or the `period_month_*` strings. Grammatical number already comes from the count, so "plural" describes the wrong thing. A true value means "use years", and `inYears` says exactly that.

This is a pure rename, applied to the signature and the three branch expressions, so the behaviour stays identical. I could have replaced the boolean with an enum for the period unit, but that would touch every caller. Kotlin callers that pass the argument by name (`plural = ...`) would break and need updating, so I still need to check the call sites. Java callers, which reach this through `@JvmStatic`, are unaffected. No new test is really needed, though an existing check that true yields year strings and false yields month strings would confirm nothing shifted.